In the live course hall, choosing a filter such as "live now" and opening the teacher picker seem to hold the main thread while the reply comes in, so the screen freezes. Pages and the teacher list should arrive without freezing the UI. The offline course list, the lecturer list and the balance ledger have the same need.

ZhiboListActivity probably takes in a page of courses and the teacher list on the main thread, so each reply blocks the looper. The other screens need the same fix, and the code that takes replies in still needs a look. A plain waitUntil cannot catch this: it waits until the result appears and never notices that one looper run took seconds. So I am relying on waitUntilSmooth in AppTestBase. It times each idle() and fails if any single run takes 1000 ms or more. It gives up after 10 s overall.

The test opens the hall from HomeActivity through live_more and checks the three seeded courses. It then picks live_living, confirms with sure, and waits smoothly until the grid shows only "EV3 机器人直播课". Next it opens live_teacher_ll and waits until live_teacher_list has at least two child views. I use "at least" because child count reflects the rows laid out, not an exact adapter total.